When the user navigates away from the explore draft screen and comes back, the LiveData observers are tied to the fragment rather than to its view. Stale observers can pile up and update an adapter or refresh view that has already been torn down. Updates should reach only the current view.

In ExploreDraftFragment, the headerDrafts, drafts and loadState observers are registered with the fragment itself as the lifecycle owner. Registration happens during view setup, so each time the view is recreated, for example after the fragment comes back from the back stack, another set of observers is added. The earlier sets stay active until the fragment itself is destroyed. They then call adapter?.setItems, setHeaderDrafts or a RefreshStateObserver built around a stale view, and the same data gets applied more than once. Switching the owner to viewLifecycleOwner ties each set of observers to one view instance, and LiveData removes them when that view is destroyed.

I leave viewModel.loadDrafts(activity) where it is, because the comment says it is called early on purpose so a fast result is not lost. The page == 1 replace-versus-append logic is also unchanged. The same bug probably exists in other fragments that observe in the same way. ExploreSubTalkFragment, ExploreFragment and DraftHistoryFragment get the same owner swap. A test should destroy and recreate the view, then post one value and check that the adapter receives it exactly once.